The closable coroutine scope that engines build on cannot hand out its configuration before its dispatcher is picked, and it is typed as a plain context scope rather than as a coroutine scope. Engine configuration should be readable early, and engines should be usable wherever a coroutine scope is expected.

Today ClosableCoroutineScope implements ContextScope and Closeable. Subclasses provide process and createChannel, and close is final, built on the compare-and-swap over the 0-or-1 closed flag. Nothing on the type exposes the engine's configuration. So code that must choose a dispatcher has no way to read that configuration from the scope first. I am switching the implemented interface to CoroutineScopeLike so the scope can probably be passed where coroutine-scope behaviour is expected. I also add an abstract getContextWrapper that returns the configuration as an Object. I considered a concrete field instead. An abstract accessor fits how process and createChannel already defer to subclasses.

Every concrete subclass now has to implement getContextWrapper, and probably also whatever CoroutineScopeLike declares. That needs checking, as do callers that relied on the ContextScope type. Because the method is read before the dispatcher is chosen, implementations must not depend on the dispatcher or on anything set up lazily after it. A test should pin down two things: the configuration is available right after construction, and close still flips the closed state only once.